Nothing tests what our RN package actually hands to React when it builds its native modules. The one test we have only checks that our modules follow the page to a new activity. If React's own modules, such as NetInfo, or ours, such as the toast module, dropped out of the list, JS calls would fail at runtime with no test catching it. I want a test that pins both.

The test class today only checks that every entry in QzoneReactPackage.nativeModules, cast to QzoneReactBaseModule, reports the second activity after the page moves. Nothing checks what createNativeModules returns. That list probably mixes modules React provides with our own, and losing either kind breaks JS callers without any compile error. This is a test-only change: I'm pinning behaviour the package should already have, not changing it, so the class comment should also say the package makes React's modules as well as its own.

I'll build a ReactApplicationContext on the Robolectric application and call createNativeModules on a package constructed with a null activity, since this question doesn't depend on an activity. I'll gather each module's getName into a list. I'll check for "NetInfo" as a sample of React's modules. For our side, I'll take the name from a freshly made QzoneReactToastModule instead of hard-coding the string, so renaming it doesn't break the test. The returned items are iterated as Object, so I cast each to NativeModule. I'll pass the list's toString as the assertTrue message so a failure shows what was actually registered. This means importing NativeModule, ArrayList, List and assertTrue.